The wallpaper browser has three rough edges. Tapping search with an empty search box still switches the app into search mode, when it should tell the user the input can't be empty. The startup update check can sit queued behind other background loads. And when an image page fetch comes back with nothing usable, the list's loading indicator never finishes, so the screen looks stuck.

When changeAppStatus gets APP_STATUS_SEARCH, it sets the status right away and dispatches on it, even if searchtext is empty. I want an early guard at the top: if the status is search and the text length is zero, show the existing input_not_null string through tolMessage and return before app.setStatus runs. That way an empty query leaves the current mode alone. Startup fires LoadCategorysTask and then InitAppTask with plain execute. On newer Android versions execute probably runs everything on one serial executor, so the version check waits for the category load. On HONEYCOMB and above I'll submit InitAppTask with executeOnExecutor on THREAD_POOL_EXECUTOR. Older versions keep execute, which is why I'm adding the Build import.

In the image-list loader, the branch that handles a result sends messages to the handler. The branch for the other outcome does nothing, so purl stays in runThreads and the current page never gets an end signal. I'll add an else that removes purl from runThreads. If page equals currPage, it also sends IMAGE_LIST_LOAD_STATUS_END, so a stale page can't end the current page's loading state. A test should check three things: an empty query keeps the old status, a failed load on the current page ends the spinner, and a failed load on an old page does not.